Several branches of TaskDispatcher are written against helper types and calls with unclear names, such as qd2.i(null), wq4.q0, bd0.z0 and ud2.b. One branch even casts to a different type than the variable it assigns. A reader cannot tell what cancels a job, what removes geofences, how times are formatted or how the options list is serialized. The wanted outcome is that these branches read in terms of the standard Android, Kotlin coroutines, serialization and collections APIs, with behaviour unchanged and comments that match what the code does.

In these branches the dispatcher calls into helpers whose names say nothing. Case 14 calls parent.i(null). It then builds a zu4 with b = true, a RemoteCallLambda wrapping the PendingIntent, and the code 2425, and hands that to api.b(1, ...). The time-map branch formats each value with wq4.q0(..., 2) and passes arrayMap.d().c to the callback. The options branch copies and converts lists through bd0.A0 and bd0.z0 and serializes through ud2.d with an ElementSerializer over rq4.a. The cast (eu) vu.c is assigned to an AtomicInteger, and (h0) is assigned to a View, so even the types do not line up.

Reading the uses makes the intent fairly clear. The i(null) calls sit where a coroutine Job is cancelled with no cause. The remote call built around a PendingIntent on a client object is probably the geofence removal by PendingIntent. q0 with 2, used for hour and minute, probably left-pads to two digits. The bd0 helpers behave like copy-to-ArrayList, toList, toSet and toMutableSet. So I will type the variables as Job, GeofencingClient, CoroutineScope, AtomicInteger, View and View.OnAttachStateChangeListener. I will call job.cancel((CancellationException) null) and api.removeGeofences(pending), and use StringsKt.padStart(s, 2, '0') and the CollectionsKt conversions. I will serialize with Json.Default through ListSerializer of the String serializer. I prefer the public API calls to keeping the hand-built request, because removeGeofences states the purpose directly and does not tie the code to a request code and flags that nobody can explain.

Some details have to be kept exactly. In case 14 the cancel still comes before the removal, and the comment should say so. In the time map the callback must still fire once, after every entry is written. What it receives changes from arrayMap.d().c to a read-only copy of arrayMap, made by a map-copy helper. If that helper does not exist yet, I will add it. The filtering branch relies on CollectionsKt.toSet only for membership. The grouped-ids return is toList(toMutableSet(...)), which drops duplicates and keeps first-seen order because the set is a LinkedHashSet. That order probably matters to whoever reads the result, so I will not switch to a plain HashSet.

The serializer swap needs a check. I am assuming ud2.d is the default Json configuration. If it carries non-default settings, Json.Default could change the string stored under "options". For a plain list of strings the output should not differ, but I still need to confirm this. Padding is another edge case: padStart leaves strings that are already two or more characters alone, so 12 stays "12" and 5 becomes "05". I will reword the comments that named the old helpers, such as "passed through wq4.q0", to describe the behaviour in their place.

Other files also need attention. The imports for CancellationException, StringCompanionObject, StringsKt, CoroutineScope, Job, KSerializer and BuiltinSerializersKt have to be added. Wherever settingsState.controller.job is declared, its type must become Job for the branch that cancels it to compile. Other callers that pass into these branches probably need the same retyping, and I still need to look for them.

Tests should pin down the following. Time values 5 and 12 for j() and l() should produce "05:12". The callback should run once, with every key present. Adding an option to ["a"] should store a state of ["a", ""] and an "options" value that is the JSON array of those two strings. Grouped ids with repeats should come back deduplicated in first-seen order. In case 14 the Job should be cancelled before removeGeofences is called with that same PendingIntent.